ScoresFragment does not build against the rest of the app any more. It imports AppExecutors and Logger from the core package, while the surrounding code now takes them from util. Its lifecycle hooks have unclear names (O0, y0), so the date check on return to the screen and the handler cleanup on teardown probably never run. The pages of the date pager need to be hosted correctly, and the loading overlay must keep reacting when ScoreListFragment starts and finishes loading. The fragment should compile and behave as a normal AndroidX fragment.

Today the fragment overrides two methods named O0 and y0 and calls super on each. From their bodies they are meant to be onResume and onDestroy. O0 runs the 12-minute date check and reloads when the day changes, and a comment in onCreateView already describes the reset of lastRefreshTime as restarting the window "used by O0". y0 clears every pending handler message so nothing touches the views afterwards. With names the framework does not know, neither of these probably fires. The DatePagerAdapter is built from an unclear t() call. Its pages are nested fragments, so the adapter should get getChildFragmentManager() together with getLifecycle(). The imports still point at core.AppExecutors and core.Logger, but other classes in this change, such as ScoreListFragment, MatchDetailActivity and TeamDetailActivity, import them from util.

I am renaming the overrides to onResume and onDestroy rather than keeping the odd names and calling them from elsewhere. That way the framework drives them, and super resolves to BaseFragment's real lifecycle methods. I still need to confirm that BaseFragment exposes these as normal overrides. The comment in onCreateView gets the new name too. The anonymous ScoreListFragment.LoadStateListener has to implement whatever names that interface declares, which are probably onLoadStart and onLoadComplete now. I need to check the interface itself. Otherwise visibilityListener stops compiling, or the loading overlay stops toggling.

A test should confirm three things. Resuming after the calendar date changes triggers a reload. Destroying the fragment leaves no pending callbacks on the handler. The loading layout becomes visible on onLoadStart and gone on onLoadComplete. It should also check that swiping pages works after a configuration change, which exercises the child fragment manager.